The ActionLambda handler that applies an AppUserTransfer still targets the old AppUserManager API: currentUser, needsSync and save. The user manager now lives in app.sync2.AppUserService, so the handler must use that service's API. Applying a transfer must keep working: store the publicId, clear the change flag, persist the user.

Right now this branch of ActionLambda casts target to AppUserManager and reads currentUser. If both the AppUserTransfer and the user are non-null, it copies publicId, sets needsSync to false and calls save(currentUser, null). If either is null, nothing changes. The problem is that app.sync2.AppUserManager is being replaced by AppUserService. On that service the user is exposed as appUser, the dirty flag is appUserDataChanged, and persistence goes through updateAppUser.

Other files keep the old local name by aliasing the import ("AppUserService as AppUserManager"). I'll do the same here, so the cast and the variable names stay as they are and only the member calls change. Renaming every use is the alternative, but it gains nothing. The null guard and the returned Unit stay the same. A test should pin down two things: a non-null transfer updates publicId, clears appUserDataChanged and calls updateAppUser once with a null second argument; a null transfer or a null appUser triggers no update.